When the 960 template is applied in the 智能模板 enable screen, the test confirms that only 称重使能 stays enabled in the underlying beans. It does not confirm that the rendered list row for 称重使能 actually shows as checked. We want the screen to reflect the template visibly, and the test should guard that.

Today EnableActivityTest applies the 960 template and then walks `menuBeans`. It asserts that each bean's `isChecked` is true exactly when its name is "称重使能". That only proves the model is right. If the adapter failed to rebind after the template changed the beans, the user would still see stale switch states and the test would pass. The gap is between the data and what is drawn.

I'll add one assertion that goes through the real view. `Devices.row(list, R.id.menu_name, "称重使能")` finds the row whose `menu_name` text matches. I then cast its `menu_name` view to `CompoundButton` and assert `isChecked()`. This probably relies on `menu_name` being the switch itself, carrying both the label and the state. That still needs a check against the row layout.

Checking only the weighing row keeps the test small. The bean loop already covers the rest of the model. The class comment should say the screen is covered too.